The shared view-holder class used by MainActivity, DetailActivity and their listeners is called m.g1_2. That name says nothing about what the class does, so every screen and handler that touches it is harder to read. It should carry a descriptive name and live in a sensible package, with behaviour unchanged.

Today MainActivity and DetailActivity each create a g1_2 from package m after looking up their views. They store the views in its Object fields h through n. Listeners such as SearchEditorActionListener, ButtonClickListener and ContentActionHandler read mainActivity.binding or detailActivity.binding as m.g1_2 and cast fields like k back to ProgressBar. The class's own comment already calls it a per-screen holder of views. I am renaming it to ScreenBinding in a databinding package. The fields h..n stay as they are, because the screens and listeners reach them by those names, and renaming the fields would spread much further.

This is a pure rename. In MainActivity I change the import, the field type and the constructor call. Every other file that refers to m.g1_2, by import or by fully qualified name, has to be updated too, including the Kotlin loaders, which still need a check. A build that compiles, plus a quick smoke test of the search, reload and detail screens, is enough to confirm nothing was missed.